The method that fetches new images in the details screen names its result list `removedImages`, but that list actually holds the newly fetched images that are not yet shown. The misleading name and the redundant `ImageItem` casts in the fetch and publish code make the flow hard to follow. They should read clearly, with behaviour unchanged.

fetchNewImages gets images from AdManager.fetchImages. For each new image it checks whether one already exists, and when it does not, adds it to a list called removedImages. That list is then returned, and when it ends up empty, hasMore is set to false. The name says the opposite of what the list holds. I'll rename it to unseenImages so that the hasMore check and the return value read correctly. The add also casts to ImageItem, which does nothing for a raw ArrayList, so I'll drop the cast.

The caller in PublishResultsRunnable copies task.images into activity.images with the same kind of cast. Removing it there leaves its ImageItem import unused, so the import goes too. Moving these lists to generic types would be the fuller fix, but that is a wider change, so I'm keeping this cleanup strictly behaviour-neutral. A test should confirm that only images not already present are returned, and that hasMore turns false when none are.